The telemetry test only checks that some "wildlife.ads.sdk.init" data reaches the collector. It says nothing about what the exported events carry. The init event should report how long initialization took, not when it started, and it should name the configuration's source. Ad events such as an interstitial view start should be exported with the config source, the ad type and a real ad network, never "unknown". These fields matter because dashboards built on the exported telemetry depend on them.

Today the test builds a WildlifeAdsManager, initializes it against whatever the config server serves by default, and waits for any collector payload that mentions the init metric. That passes even if the attributes are wrong. I want the test to serve an explicit remote config with HEADLESS mediation, a telemetry sampling rate of 1.0 so no event is dropped, and one test interstitial unit "i-1" with short load and show delays. Then I can read the "ads:initialization-success" event and assert that initialization_duration is a duration in 0..60_000 and that config_source equals ConfigSource.REMOTE.value. A start timestamp would never fall inside that range, so the duration check is a good guard.

I chose the view_start export over init because it runs the whole load and show path and carries per-ad attributes. I wait for fill on "main", show the interstitial, and then look for "stringValue" pairs in the OTLP JSON. The payload should contain config_source "remote" and ad_type "interstitial", and ad_network should not be "unknown". The production telemetry mapping probably has to change to fill these in, and that code still needs a look. The 20-second wait stays because of the flush interval.